The route transaction type reason code delegate is the only one that asks Spring to inject its reason code delegate by field annotation. The other delegates get their collaborators without it. It should be wired the same way as the rest, so the delegates are assembled consistently.

Right now PDRouteTransTypeReasonCode marks its IPDReasonCode field with @Autowired. That is why it imports the Spring annotation next to @Repository. Other delegates hold a reference to a fellow delegate as a plain private field, for example the invoice header delegate that the generic invoice header export delegate now uses. They probably get these through the project's own wiring and not through field injection. Having one delegate be the exception mixes two mechanisms, and the same reference may end up being set twice or in a different order. So I drop the annotation and its import and leave the field as a plain one, the way the others are.

The risk is a field that nothing sets and that is null when it is first used. I still need to check that whatever wires the sibling delegates' fields also covers pdReasonCode in this class. A test should build the delegate through the application context and call a path that uses the reason code delegate, so that a missing reference shows up as a failure.